The menu and settings code is hard to follow because many names say something other than what they hold. A flag called musicOn switches vibration. selectedMenu is the current language. hasSave means the language still has to be picked. mainItems lists language names. The menu arrays called settings, help and sound actually hold difficulties, levels and scores. vibrate2 simply vibrates. Please give these fields, arrays and methods names that match what they do, with no change to behaviour or to the saved-data layout, so the code can be read and maintained without guessing.

Right now GameScreen2 builds its menus into arrays whose names are shifted away from their contents. buildMenus fills GameScreen.settingsItems with the three difficulty labels (text 31 onward) and marks GameData.settingEnabled up to the current difficulty. It fills helpItems with "Level n" entries, soundItems with the three high scores plus "pts", and helpLines with the three settings labels. textLines and choiceLines are both on/off pairs, one for sound and one for vibration. The per-instance levelNames array in GameScreen holds the language names copied from GameData.mainItems. Meanwhile GameScreen2's static levelNames2 holds the real level names read from the data stream. On the GameData side, musicOn drives vibration in the settings handler and in loseLife. selectedMenu indexes localeCodes and picks the text file. hasSave is set when no save loads and no locale matches, and it forces the language picker at startup.

Nothing is broken. The problem is that every reader has to work out the real meaning from context, and a few comments, such as "musicOn controls vibration" and "Switches vibration", exist only to explain a wrong name. Adding more comments would keep that burden, so I rename. I choose difficultyItems, levelItems, scoreItems, settingsItems, soundChoices, vibrationChoices and languageItems for the menus. In GameData I use vibrationOn, languageIndex, chooseLanguage, languageNames and difficultyEnabled. The methods become showLanguageMenu, selectLanguage and vibrate. Once GameScreen's instance levelNames becomes languageItems, the name levelNames is free, so the static level-name array in GameScreen2 can take it instead of levelNames2. The explanatory comments can then shrink. I keep the one on chooseLanguage, because "true while the language is still to be chosen" is still useful.

The order of the renames needs care. settingsItems already exists and currently means difficulties, but afterwards it means the settings list. Every old use of settingsItems has to become difficultyItems, in buildMenus, the main-menu case 2 and the case 0 path, before helpLines is folded into settingsItems. If I do it in the wrong order, the settings screen would quietly show difficulties. The same applies to vibrate2 becoming vibrate: I need to confirm that GameUtils has no existing method called vibrate that would clash.

showLevelMenu is declared public in GameScreen and overridden as public final in GameScreen2. It is also called from both classes. Both declarations must be renamed together, or the override silently stops applying and GameScreen's version, which draws at offset 5 and also sets the marked index, runs instead. The GameScreen side also has to change in other places: its field declarations, clearMenus, initMainMenu, applyLocaleFlag, isLocaleSupported and the startup code that sets hasSave. GameUtils needs updates in getText, loadSaves and saveSaves. The order of fields in the save record must stay the same: scores, then the vibration boolean, the language byte, the choose-language boolean, difficulty and maxUnlockedLevel. That way records written before the rename still load correctly.

Other edge cases stay as they are. The language-dependent scroll speed in the message ticker switches on the language index, and its comment should name languageIndex. The first level entry stays null, as paintMainMenu expects. The signed-short comment on levelOffsets is unaffected. The remaining files that touch these names probably need the same mechanical rename and should be checked by compiling the whole project.

The tests StartTest and SettingsTest refer to the old GameData names and need updating. What they should pin down is the unchanged behaviour. On first start the language list appears and equals languageNames. Picking the second entry sets languageIndex to 1, clears chooseLanguage, and shows Vietnamese text. Turning vibration off and on flips vibrationOn and triggers a 1000 ms vibration. Switching language from settings reloads the texts at once and does not stack extra screens.